TabHeader reads its custom XML attributes by hard-coded positions (0 through 6). Those positions depend on how the styleable's attributes happen to be ordered. If the attribute set gains, loses or reorders an entry, tabs silently get the wrong title, icon, selection state or colors. Attribute reading should keep pointing at the right attributes no matter how the set changes.

Today the TabHeader constructor obtains the TabHeader styleable and pulls values by literal index. The title comes from 6, selected from 3, the icon from 0, indicator colors from 1 and 2, and text colors from 4 and 5. A comment explains that a missing color reads as 0 and a missing title reads as null. Nothing ties those numbers to attribute names. The generated indices follow the order of the attribute set, so any edit to that set can shift them. That would not fail at build time; a view would just read the wrong slot. I want to use the generated R.styleable.TabHeader_th_* constants instead, so each read is named and follows the resource definition. The defaults (false, 0) and the null behaviour stay as they are.

The same literal-index pattern appears in ItemNavigationView, BadgeNumber, InputTextEdit, InputTextWithHeader, AllergieButton and IncreaseNumberView2, so I'll convert those in the same pass. Their comments listing numeric indices become stale and probably deserve a follow-up cleanup. A test should inflate a TabHeader from XML with each attribute set and check that the title, icon, selection and all four colors come through, plus a bare inflate that yields the defaults.